The game schedule query breaks when team filters are chosen without a date: the generated SQL joins them with AND but there is no WHERE to attach to. It probably also breaks when a date and a week are both given. Any combination of date, week and filters should return the matching games.

Right now `gameScheduleQuery` adds the day-range WHERE only when `date` is non-null. The filter block always appends " AND (…)", which assumes a WHERE clause already exists. With filters but no date and no `weekId`, the SQL ends up as the base select followed directly by AND, which is invalid. The `weekId` handling between these two blocks probably opens its own WHERE. If so, passing both `date` and `weekId` would produce two WHERE keywords. I'll have to confirm how that section builds its clause.

The fix is to skip the date range when `weekId` is set, so the week takes precedence. The filter group then starts with WHERE when neither date nor week is present, and with AND otherwise. A fuller rewrite would collect every condition into one list and join it once. That would be cleaner, but I'm keeping the change small. Tests should cover four cases: filters alone, filters with only a date, filters with only a week, and date plus week with filters. Each should give valid SQL, the expected rows, and the ordering by `start_time_str`.